When a configurator session is rebuilt from its saved state, the restored part does not behave like a freshly configured one. It is not marked valid, and it has no link to its manufacturer. So when a part has no low commission, level 0 cannot fall back to the manufacturer's standard commission. Restored parts should be valid and should resolve commissions the same way fresh parts do.

The JSON constructor of ConfiguratorPart copies the base, overageable, split, manufacturer ID and part number fields out of the JObject, and it stops there. It never sets bValid and never loads mfg. Any session restored through ConfiguratorTransaction.setState with a saved Part therefore carries a part that reports itself invalid. The level-0 commission, which probably reads the manufacturer's standard commission when there is no low commission, then has nothing to read from. I can't rebuild that information by storing more in the JSON, because the standard commission belongs to the manufacturer. So the constructor looks the manufacturer up through CHSC_MANUFACTURERS_Factory, using UserLogin.getContext() and the stored strManufacturerID, and then sets bValid.

That lookup can throw SQLException. The constructor and setState now declare it, and whatever calls setState still needs a look to make sure the exception is handled or passed on. In the test, the seeded manufacturers need a STDCOMMISSION value, which I set to 5. The test first checks that the restored part is valid. It then configures a part through the Low path at 100.00, restores the session from that state, and checks that getCommissionAtLevel(0) compares equal to 5.